The Zigbee sub-device activation presenter still points at the old location of the BLE/Wi-Fi/AP error-code enum, so it falls out of step with the relocated enum. The enum's location and error-code type are changing, so the presenter no longer builds. The gateway-naming message for the over-limit error must still appear when a gateway has too many sub-devices.

Today NormalZigbeeSubDeviceActivatePresenter imports BleWifiOrAPErrorCode from the kit bean package. When activation fails, it starts from connectError and replaces it with zigbeeGatewayError when errorBean.errCode equals SUB_DEV_OVER_LIMIT.errorCode. The enum is moving to com.tuya.smart.activator.ui.body.ui.data.enum_, and there its errorCode is probably no longer a string, while errorBean.errCode is compared as a string. Repointing the import alone would probably leave the comparison failing to compile, or it would quietly never match. So I convert the constant with toString() and keep errCode as it is. Parsing errCode to a number instead would need handling for codes that are not numeric. Stringifying the constant avoids that.

The `!!` on zigbeeGatewayError still relies on setGatewayId having run, as the comment notes, and I leave that unchanged. Any other users of the old enum probably need the same update. A test should feed an error bean whose errCode is the over-limit code as text and check that the gateway message is chosen. A second case should use any other code and expect connectError.